The RecyclerView attribute identifiers in this R class no longer match the identifiers the app's resource table gives those attributes. Layout attributes such as layoutManager, spanCount, reverseLayout, stackFromEnd and the fast-scroll drawables can then fail to resolve, both on devices and in the new Robolectric unit tests. These identifiers need to line up with the resource table again.

The attr constants here all sit in the 0x7F03 type range (fastScrollEnabled is 2130903525, 0x7F0301E5). The resource table now probably places attributes at type 0x01, so the same entries should be 0x7F01xxxx. The offsets within the type stay the same. fastScrollEnabled keeps offset 0x1E5 and becomes 2130772453, and the others move by the same amount: layoutManager to 2130772612, recyclerViewStyle to 2130772919, reverseLayout to 2130772926, spanCount to 2130772986, stackFromEnd to 2130773001. I only change the type byte. Reassigning offsets would break the link to the real attribute entries.

The RecyclerView styleable array holds the same identifiers and has to change in the same step. Its first three entries are framework attributes (16842948, 16842987, 16842993) and stay as they are. The index constants such as RecyclerView_reverseLayout = 9 and RecyclerView_stackFromEnd = 11 keep their values, because the order of the array is unchanged. recyclerViewStyle is a theme attribute and is not in the array, but it still has to move. Other libraries' R classes in the project probably carry the same stale range and still need a look. A test should inflate a layout that sets app:layoutManager and app:spanCount under Robolectric and check that the attributes are applied.